This activity checks the player state and sets view visibility using bare integers: state 1, 2, 3, -9, -10, -11 and others, visibility 8 and 0, and 0 for the pan/tilt stop code. Nobody reading the handler, the touch logic or the polling thread can tell what those numbers mean without the SDK at hand. Some comments even say "state 1" or "state 2" instead of playing or stopped. I want the file to use the SDK's and Android's named constants everywhere, with the comments updated to match. Runtime behaviour must stay exactly the same.

Today the activity reads the player state through `GetPlayerState()`, which returns `mPlayerCore.GetPlayerState()` or 0 when there is no core. It then branches on raw numbers in several places. The UI handler maps 3, -9, -10, 1, -1, -2, -3, -5, 4, 5, -12 and 2 to status texts and play/pause visibility. `GetPlayerStateThread` forwards -9, 3, -10 and -11 to `myhandler1` for a reconnect. The touch handler starts a channel when the state is not 1 and allows pan/tilt only while it is 1. The settings button and the back key stop the player when the state is 1. Visibility is set with 8 and 0 throughout, and releasing a pan/tilt button sends `SetPtz(0)`.

The numbers are not wrong. The problem is that their meaning lives only in the SDK. The code already hints at the names: the reconnect handler logs "SDKError.NET_ERRO" for -9, "SDKError.NET_NODATAERRO" for -10 and "SDKError.Exception_ERRO" for -11. The comment on the pan/tilt block says release sends "0 (MD_STOP)". So the SDK's `SDKError` class in `com.valraFen.MESourceLayer` is the natural source of names. I import it and use `Statue_PLAYING`, `Statue_STOP`, `Statue_ConnectFail`, `Statue_Ready`, the `NET_*` login and network codes, `NosupportDevice_ERRO` and `Exception_ERRO`. Visibility uses `View.GONE` and `View.VISIBLE`, and the release call uses `MD_STOP`.

I could instead declare private constants in this activity. That would copy the SDK's values into a second place, and the two could drift apart. Referring to `SDKError` directly keeps one source of truth. I also considered turning the long if/else chain in `handleMessage` into a switch. That only compiles if the `SDKError` fields are compile-time constants, which I have not checked. It would also change the shape of the control flow more than this cleanup needs, so I keep the if/else structure and only replace the operands.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. I still need to check that `NET_ERRO` is -9 and `Statue_ConnectFail` is 3. `NET_NODATAERRO` must be -10, `Exception_ERRO` -11, `Statue_PLAYING` 1 and `Statue_STOP` 2. The login codes must be -1 for password, -2 for user, -3 for timeout and -5 for locked. `NET_ConnectingServer` and `NET_ConnectingSucess` must be 4 and 5, `NosupportDevice_ERRO` must be -12, and `MD_STOP` must be 0. The fallback in `GetPlayerState()` is easy to overlook. It must become a constant equal to 0, probably `Statue_Ready`, or a missing core would start looking like some other state. `View.GONE` and `View.VISIBLE` are Android's 8 and 0, so those swaps are exact.

Besides the code, the comments need updating: the javadoc on `GetPlayerState()`, the one on `GetPlayerStateThread`, the note in the playing branch about landscape and portrait, and the comments above the channel and pan/tilt touch logic. All of them currently talk in numbers. The reconnect condition appears twice, once in `myhandler1` and once in the polling thread. Both copies must use the same four constants so the filter and the handler still agree.

A test should pin down that behaviour is unchanged. The cheapest check asserts that each `SDKError` constant used here has the value of the literal it replaces, along with `MD_STOP` being 0. Beyond that, the handler should be driven with each state value and checked for the same status text, play/pause visibility and orientation request as before. The polling path should forward exactly the network, connect-fail, no-data and exception codes to `myhandler1` and nothing else.